The PackagesInfo constructor passes a bare magic number, 128, to getInstalledApplications, and only a comment explains that it means "include meta-data". Readers have to trust the comment. The call should name the flag it uses so its intent is clear and checkable, with behaviour unchanged.

Today the PackagesInfo constructor asks the package manager for installed applications with the literal 128. The comment says this is GET_META_DATA, so the resulting ApplicationInfo entries carry meta-data. The name argument is ignored. The code works, but the literal is opaque. If someone edits the number or the comment, nothing ties the two together, and a reviewer has to look up the value to confirm it.

I'll use PackageManager.GET_META_DATA directly and import PackageManager. That makes the flag name the source of truth, so the comment only needs to say that entries carry meta-data and that name is ignored. I'm keeping the same constant value rather than switching to a different flag or to the newer flags-object overload, because the goal is clarity with identical results. The rest of the class that reads appList should need no change. A test should check that the constructor still yields an appList whose entries come with meta-data populated where apps declare it.